Some names in the data sync code are hard to read and at least one is misspelled. The cover-image failure handler is named onProjectCoverImageErray. A second ContentValues used for the image-table update is named value2. A log call also converts the response with toString() when it is already a String. I'd like these cleaned up as part of a wider naming tidy-up across the project, so the sync code reads clearly. Sync behaviour must not change: same messages, same database writes, same early stop when a cover image is missing.

Right now, if a project's cover image path is null or empty, or the file doesn't exist, the sync loop calls onProjectCoverImageErray and breaks. That handler returns early when updateView is false. Otherwise it posts message 3. The name is a misspelling of "Error", so it's hard to find by search and looks sloppy. Further down, after a place lookup succeeds, I build one ContentValues for the record table and a second one, named value2, holding administrative_area and small_place for the RECORD_IMAGE_TABLE_NAME update keyed on "record=?". The name value2 doesn't say which table it feeds.

I'm renaming rather than restructuring. The method becomes onProjectCoverImageError and the second ContentValues becomes imageValues, which pairs with values. I'm keeping both break statements, the updateView check and message 3 exactly as they are. The comment above the check says a missing cover image stops the whole sync, and that isn't changing. In the upload's subscribe callback, s is already the String from asString(), so Log.i(Tag, s) logs the same text without the redundant call.

The method is private, so both call sites are in this file. Renaming them together should be the whole job, but I still want to search for other references. No test should need to change. Any existing coverage of message 3 on a missing or nonexistent cover image, and of the image-table update filling administrative_area and small_place, should still pass unchanged. The renames in the coordinate, geocode, compression, SQLite replacer and GPS code are the same kind of cleanup.